In `waktuDekat`, an hour of "23" comes back as "24", so a time such as "23:15" is returned as "24:15". That is a different hour from the input. Hour 23 should be returned as "23", and "24" should still come back as "24".

Right now `waktuDekat` splits the input on separators like ":" or ".". It then maps `time[0]` through a chain of equality checks to produce `inString`. Each branch I can see passes the hour through unchanged ("21" gives "21", "22" gives "22"), except one branch that lumps "23" and "24" together and yields "24". The leading comment even records that folding, so it reads as an old shortcut rather than real logic. The fix is to split that branch so "23" maps to "23" and "24" keeps mapping to "24", matching every other hour.

I'm keeping the if-else style rather than reworking the chain, because its earlier branches probably do real work stripping leading zeros. The method's comment needs trimming so it no longer claims 23 becomes 24. A test should check that "23:05" returns "23:05", that "24:00" returns "24:00", and that 22 still returns itself. Other callers that might rely on the old 23→24 folding still need a look.